On the earnings screen, tapping one day in the month grid and then quickly tapping another can leave the screen showing the earlier day. Nothing pins down what happens when a second day is asked for before the first day's answer arrives. The earnings figure and the order list should always reflect the most recently chosen day, so a late reply for a day the user has moved away from must never overwrite it. This needs a regression test. The existing long-press test's way of finding a day in this month's grid should be reusable by the new test.

The long-press test finds today's cell inline. It takes the `date_list` ListView and picks the last month's row, adjusting by `getFirstVisiblePosition()`. It then walks that row's children, matches visible cells whose `date` text equals today, and calls `performLongClick()` on each match. If nothing matches, it silently does nothing, and the failure only shows later as an `idleUntil` that never settles. The new scenario needs to tap two different days, so copying that loop twice is wrong. I'll pull it into a small helper that takes the activity and a day of the month and returns that day's TextView. If no visible cell matches, it throws an AssertionError naming the day, so a missing cell fails right away with a clear reason. The long-press test then becomes a single call on today's cell. It now long-presses the first match instead of every match, which for a visible day of the month should be the same cell.

For the new test I create two paid orders for the same courier. One is today, worth 40 to the courier. The other is on a second day of this month, worth 60. That second day is the 1st, or the 2nd when today is the 1st, so it always differs from today and is always in the current month's grid. The 2nd may lie in the future, but it is probably still rendered as a visible cell. I'm not certain what the second argument of `paidOrder` means, so I'll copy the existing pattern. The first step confirms the setup: the screen starts at 40, tapping the other day gives 60 and a single order in the list. The list count has the adapter's two extra rows subtracted, as the existing test does.

The real check is two taps back to back: today, then the other day, with no idling between them. Both queries are in flight, and the answer for today could land last. The final state already equals the state before the taps, so I can't idle until a value appears. Instead I idle until about a second has passed, long enough for both replies to be handled. Then I assert the earnings still read 60 and the list still holds exactly one order. If today's late answer won, it would read 40.

No production code changes here. If the screen already discards stale replies, this test locks that in. If it doesn't, the test will surface the problem. The one-second wait is a judgement about how long the test backend takes to answer. If that proves too tight, the wait should be lengthened rather than the assertions loosened.